The medication screens identify their API calls with bare numbers such as 954 and 941. The same numbers are repeated across the request call, the success, error and offline callbacks, and the local-cache lookup, and some are shared with other screens. This makes the code hard to read, and a single mistyped value can quietly break the callback routing or cache reads. The request codes should be referred to by meaningful shared names in every place they are used. Behaviour must not change, and data already cached under the current codes must still be found.

Right now MedicationsActivityV2 uses two hard-coded integers as request identifiers. The value 954 is passed to mNurseGlobalPresenter.getMedicationV2. showResult, onDisplayMessage and the offline-error callback check for it. loadUIContent also passes it to databaseHelper.getTransactionDetails to read the cached MedicationModelV2 for the patient and the noOfDays window. The value 941 is passed to acknowledgeAllMissedMedicationsV1 and checked in the same three callbacks. Nothing ties these occurrences together. If one of them were changed by accident, a response would go to the wrong branch, or the cache read would silently return nothing and the empty-medication view would appear.

This is a problem of naming, not of logic. The numbers also do more than route callbacks. 941 appears in MedicationsActivity for the same acknowledge-all call, and 954 works as a storage key. So the names should come from one shared place. I will use Constants.ApiRequestCode, with CHRONIC_MEDICATION_V2 and ACKNOWLEDGE_ALL_MISSED_MEDICATION. The sibling screens are being moved the same way: MedicationsActivity for adherence, medication and acknowledge, and the consent-form and diagnosis screens for their own codes.

I could declare private static final fields inside this activity, but that leaves 941 defined twice across the two medication screens. The presenter and the database layer would still not be connected to these values by any name. An enum is a poor fit because the presenter methods, the IResultView-style callbacks and getTransactionDetails all take plain ints. Switching to an enum would spread the work into those signatures. Named int constants keep every call site the same apart from the literal.

The main edge case is the value of each constant. CHRONIC_MEDICATION_V2 must be exactly 954 and ACKNOWLEDGE_ALL_MISSED_MEDICATION exactly 941. The presenter probably stores responses under the request code it receives, and loadUIContent reads them back by that code. Any other value would orphan rows that are already stored and show the no-medication view after an upgrade. Some things stay as they are. The early loadUIContent call in the offline path remains, and so does the `medicationModel == null` choice between the full-screen error and a dialog. The 600 passed to setInfoView is an error code, not a request code, so it keeps its literal. The comment in loadUIContent that mentions "954" should probably be reworded so it does not point to a number the code no longer contains.

This file also needs access to Constants, so I need to check whether it already imports com.valmetra.chronic.common.Constants. The consent-form and diagnosis screens get that import added. Beyond the screens, the constants class needs the new nested entries. The presenter and whatever code writes the cache may still use literals, and those need a look so that writer and reader agree on one definition.

A test should fix each constant to its numeric value: 954 for the medication V2 fetch and 941 for the acknowledge call. That catches a renumbering that would break the cache. It should also check three behaviours. showResult with the medication code triggers loadUIContent. A non-success acknowledge response or an error on the acknowledge code raises ErrorHandlerCode. A fetch failure with no cached model shows the full-screen info view, and with cached data present it shows only a dialog.